When the app's calendar is missing, inserting a calendar event recreates the calendar and retries, but the caller still gets null back and never learns the new event's id. The id of the retried insert should be returned, so that callers can track that event like any other.

Today insertEvent looks up the calendar id. If the calendar is missing and addAccountFlag is still below 5, it creates the calendar and calls insertEvent recursively. It then drops that call's result and returns null. So the event does land in the system calendar, but its id is lost. Any caller that stores the id, probably to delete or update the event later, is left with an orphan. The fix is to return the recursive call's result directly. The null return then only covers the case where no retry happens.

addAccountFlag is counted across all calls and reset only by deleteAccount, so once it reaches 5 there is no further retry and null stays correct. The recursion is still bounded by that same limit. I'll update the doc comment to match. The restore path now clears events and the account on the same job before correcting, which makes the "calendar missing" path easy to hit. A test with an in-memory calendar provider should start with no calendar, add a task with a reminder, and check that the stored event id matches the provider's event row.